This profile-editing fragment, which changes visibility, nickname, description, location or join date, does not build. Its imports point at classes that do not exist in the project. Its address-picker calls use short names like `O`, `M`, `P`, `L` and `I().u(...)` that the picker library does not provide. The event bus and toast references fail the same way. I want the fragment to compile against the address picker, event bus and toast libraries the app already depends on. Every field mode must behave as it does today, including the location picker's presets and live title.

Right now the fragment imports `Area`, `City`, `Province`, `CityJsonParser`, `OnAreaSelectedListener`, `OnLinkageSelectedListener`, `Subscribe`, `EventBus` and `ToastUtil` from a package called `unnamed`, and none of those resolve. `showAddressPicker` builds an `AddressPicker` and then calls `picker.O(...)` with a `CityParserBuilder`, `picker.M(...)` for presets, `picker.P(this)` for the result callback, and `picker.L()`, `E()`, `I()`, `J()`, `K()` with `.u(...)` inside the linkage listener. These names are unclear and are not part of the picker's API. The fragment also implements `onAreaSelected(Province, City, Area)`, which the picker will never call. `ThreadMode` already comes from `org.greenrobot.eventbus`, which tells me `Subscribe` and `EventBus` belong to that same package.

I could write thin adapter classes under `unnamed` so the existing names keep working. That would leave a made-up layer in front of a library whose real API is small and readable, and other fragments such as the designer form would need the same shims. I'd rather point everything at the real types. The picker result becomes `OnAddressPickedListener`, with `onAddressPicked(ProvinceEntity, CityEntity, CountyEntity)`. The public `province`, `city` and `area` fields take those entity types. The javadoc that mentions the callback by name has to follow.

Mapping the calls works like this:
- The JSON source call becomes `setAddressMode("hsCity.json", 0, ...)`, using `AddressJsonParser.Builder`. The old key setters map one to one: province code and name, the province's child list `city`, city code and name, the city's child list `area`, and the county code and name.
- `M` is clearly the default-value setter, so it becomes `setDefaultValue`.
- `P` registers the result listener, so it becomes `setOnAddressPickedListener`.
- `L()` is the wheel layout.
- `E()` is the title view.
- `I()`, `J()` and `K()` are the three wheel views, and `u` is `formatItem`.

The toast calls in modes 2 and 3 move to `ToastUtils.show` with the same language key, `data.app.tv_hint_please_input_content`.

The behaviour I need to keep is mostly in the presets. A saved area path of size 1 fills only the first argument. Size 2 passes an empty middle argument and puts the second item last. Size 3 fills all three. Any other size sets nothing. With no saved path the fixed preset stays 北京市 / 北京市市辖区 / 东城区. The linkage title still joins the three formatted names with no separator.

`onAddressPicked` still starts from `province.getName()` and appends the city name only when `city` is non-null. The county presumably gets the same check further down. That matters because the fields stay null until a pick happens, even when `tv_area` already shows a saved address. The `@Subscribe` handlers for `DesignerProfileEvent` and `LanguageChangedEvent` only change their annotation and bus import. The `ThreadMode` values should stay as they are.

Other screens have the same unresolved imports. `WriteDesignerBaseFragment` has the same address picker code and its own unresolved listener interface, `OnAddressSelectedListener`, and `MainFragment` has the same event bus and toast references. They need the same treatment, and any other file that still imports from `unnamed` needs a look. I also need to confirm that the wheelpicker, EventBus and toast dependencies are declared at the versions whose method names I'm using. I also need to check that `hsCity.json` is in assets with the `city`/`area` nesting the parser expects.

For tests, I'd cover these cases:
- The default value passed to the picker for saved paths of length 1, 2 and 3, and for no saved path.
- The title text after a linkage change is the plain concatenation of the three formatted items.
- `onAddressPicked` with a null city, and then with a null county, builds text only up to the last non-null level and stores the picked entities.
- Modes 2 and 3 with empty input stop the progress dialog and show the hint toast instead of sending a request.